The charter booking fragment (single trip or shared flight) refers to the xUtils library through short, unclear names: annotations like `org.xutils.b.a.a_2` and `org.xutils.b.a.c` with an `a =` argument, and calls such as `org.xutils.g.a(...)`, `dbManager.b(...)` and `org.xutils.g.d().a(...)`. Nobody can tell what these do without digging, and they do not match the library's documented API. The fragment should use xUtils' public, readable names for layout binding, view injection, database access and HTTP requests. Behaviour must stay exactly as it is now.

Today `BJDCFragment` binds its layout with `@org.xutils.b.a.a_2(a = R.layout.fragment_bj_dc)`. Every view field, from `departureCityText` to `invoiceSwitch`, is injected with `@org.xutils.b.a.c(a = R.id...)`. When no user is held in memory, the fragment gets a database handle with `org.xutils.g.a(AppConfig.DB_CONFIG)` and loads the stored user with `dbManager.b(User.class)`. It submits the order with `org.xutils.g.d().a(getActivity(), params, callback)`. The logic is fine. The problem is that none of these names say what they do: `c`, `a_2`, `g.a`, `b` and `d().a` only make sense to someone who already knows the library's internals.

The readable counterparts are clear from the types already in use. The variable is declared as `DbManager` and the callback is `Callback.CommonCallback`. The same mapping applies in the sibling screens `BJOrderDetailActivity`, `UserCenterFragment` and `MessageFragment`, which need the same treatment. The mapping is:
- `a_2` → `ContentView`
- `c` → `ViewInject`, with the resource id passed as the plain value instead of `a =`
- `g` → `x`, so `g.a` → `x.getDb` and `g.d()` → `x.http()`
- `b` on the db manager → `findFirst`
- the request call → `get`

I'll apply the same mapping there so the project uses one vocabulary. `UserCenterFragment` also has a Glide import written as `com.bumptech.glide.l`, which I'll change to `Glide` while I'm in there.

This file writes the xUtils names fully qualified inline rather than importing them. `UserCenterFragment` and `MessageFragment` use imports. I'll keep the qualified form here. It keeps the change to a straight rename, and I don't have to check this file's imports for clashes. Switching to short names can come later if wanted.

The renames must not change semantics. The `AppConfig.currentUser == null` check stays in front of the database lookup. The `DbException` handling stays. The fallback to login when `findFirst` also returns null stays. The submit call keeps passing `getActivity()`, `params` and the anonymous callback, and `onSuccess` still casts `object` to `BJNewResponse`. In this file the callback stays the raw `Callback.CommonCallback` as before. `UserCenterFragment` now types its callback as `CommonCallback<GetUserInfoResponse>`, but making this one generic would change the `onSuccess` signature, so I'll leave it. One thing needs a look: whether the `get` overload taking a context, params and callback exists in the project's xUtils setup. The documented form takes only params and a callback, so this probably relies on a wrapper or project-specific version.

The edge cases are about annotation attributes. `ContentView` and `ViewInject` take the id as `value`, so every field must keep exactly the same `R.id` it had. A slip would inject the wrong view or leave a field null at runtime, with no compile error whenever the view types happen to match. I'll go field by field and compare ids: `cfd_txt`, `mdd_txt`, `count_txt`, `frame_img`, the plus and reduce frames, the layouts, the text views, the three edit texts and `mSwitchButton`.

For testing, an instrumented test should open the fragment and check that the `fragment_bj_dc` layout inflates and that each injected field is non-null and of the declared type. With `AppConfig.currentUser` cleared and a user stored in the DB, submitting should load that user and send the request. With an empty DB, the user should be sent to login without a request. The test should also cover the sibling screens, since they depend on the same annotations resolving.